The coupon list's section rendering no longer matches the reworked coupon state types. The successful per-section state is now known by a different name, separate from the whole-screen success state used by the saved-offers screens. The loyalty and manufacturer sections should keep appearing exactly as before, and the project needs to build again.

Today CouponListLazyColumnContent checks whether loyaltyState and manufacturerState are CouponListState.CouponSectionState.Success. Only then does it emit a header and rows for a section, and only if that section has coupons. It also adds sectionSpacerItem between the two sections when both are successful and non-empty. The nested section state is being renamed to SuccessSection. Probably this is to keep it apart from the top-level Success that the saved-offers composables now reference through CouponListState3. So these three type checks have to target the new name or they stop compiling.

I am only changing the names in the checks. The emptiness tests, the header and row items, the spacer condition and the comment that other states add nothing all stay as they are. I still need to look for other places that match on the old nested name. A test should confirm four things: non-empty success sections render their header and rows, empty ones render nothing, the spacer appears only when both sections are non-empty successes, and non-success states add no items.